The presenters still take a state manager from the old articles state package, while the shared presenter base classes now expect the activity state manager from the presentation layer. AdviceListPresenter and its sibling presenters should accept that same type, so that the constructors line up and the project compiles.

AdviceListPresenter imports StateManager from com.torrodex.coach.articles.state and takes it as a constructor parameter, which it hands on to ActivityPresenter. ActivityPresenter itself is switching from com.torrodex.coach.articles.appstate.StateManager to ActivityStateManager in com.torrodex.coach.presentation.manager.state. Once that happens, the subclass's parameter type no longer matches the base constructor. A cast or an adapter would only hide the mismatch. The better fix is to declare ActivityStateManager directly and keep the parameter name, so callers that pass it by name keep working.

This is a type-and-import change only. The schedulers, errorHandler and navigationManager parameters stay as they are, and the call into ActivityPresenter is unchanged. The same edit has to land in every presenter that extends ActivityPresenter, BasePresenter or DualValuePresenter. The DI modules or factories that build these presenters probably also need a look, to make sure they supply an ActivityStateManager. The old StateManager imports may then be unused. A compile of the module is the main check, plus a presenter test built with an ActivityStateManager mock.